On certain devices the home screen views are meant to report the fixed class name "UnableScrollBottomTop" to accessibility services. This happens only when one of the two DeviceFeatures accessibility switches is on. Today the helper that does this is written against unclear types and methods (a1_2, a_2, v_2, f, g and accessibility.AccessibilityNodeCompat) instead of the public androidx accessibility API. It is hard to read, and it is not clear that its overrides ever run. Plain views and RecyclerViews alike should get the class-name override through the standard androidx accessibility delegate callbacks, with no change in when it applies.

Right now `install` returns early unless `DeviceFeatures.isAccessibilityFixEnabled()` or `isAccessibilityFixForced()` is true. When one is on, a RecyclerView gets a `RecyclerAccessibilityDelegate` through `setAccessibilityDelegateCompat`. Any other view goes through `a1_2.p0` with a `DefaultAccessibilityDelegate`. Both delegates extend classes with unclear names: `androidx.core.view.a_2` and `androidx.recyclerview.widget.v_2`. They override methods called `f` and `g`, and take an `accessibility.AccessibilityNodeCompat`. Nothing here tells a reader what those hooks are. If they are not the real androidx delegate callbacks, the class name is never written to the node. That is the need: the helper has to be tied to the documented API.

I'm mapping each piece onto its androidx equivalent. `ViewCompat.setAccessibilityDelegate` installs the delegate on plain views. `AccessibilityDelegateCompat` is the base of the default delegate. `RecyclerViewAccessibilityDelegate` is the base of the recycler one, since `setAccessibilityDelegateCompat` on a RecyclerView expects that type. The overrides become `onInitializeAccessibilityEvent` and `onInitializeAccessibilityNodeInfo`, taking `AccessibilityNodeInfoCompat`. I'm keeping every `@Override` annotation, so a wrong signature fails the build and can't silently turn into an unused method. I could instead use the framework `View.AccessibilityDelegate` directly. I'm not doing that: the RecyclerView route already needs the compat delegate, and one delegate family for both branches is simpler. I'm also not keeping a thin wrapper that forwards to the oddly named types, because it would leave the unclear names in place.

The behaviour inside the callbacks stays the same. Each delegate calls super first and then sets the class name, so "UnableScrollBottomTop" is the value left on the node rather than whatever super writes. The recycler delegate also logs whether the node is scrollable. `onInitializeAccessibilityEvent` still only calls super. I also need to update the Javadoc on `install`, which names `a1_2.p0`, so it points at `ViewCompat.setAccessibilityDelegate`. The `accessibility.AccessibilityNodeCompat` import goes away. Other callers in the project probably use similar unclear names for androidx helpers, and those still need a look of their own.

A test should check three things. With a switch on, a plain view's `AccessibilityNodeInfo` has class name "UnableScrollBottomTop". A RecyclerView reports the same class name and still has its normal scroll info from the super call. With both switches off, no delegate is installed and the class names are untouched.